The person service names its caught IntegrationException variables `fexc` and `fexc1` in the save, update and delete flows. These names are unclear and don't match the rest of the codebase, which uses a plain exception name. They make the error-handling blocks harder to read and review. The same cleanup pass also fixes typos and mismatched placeholders in log messages elsewhere. The goal is to rename these catch variables to the conventional name across all four handlers while leaving the error responses exactly as they are: the same pendency, channel, name, source, error-code status and key access id.

Right now `DefaultPersonService` has four catch blocks for `IntegrationException`. They sit in the save flow, the update flow and two places in the delete flow, one nested inside a callback and one outer. Each builds a `ResponseDTO` whose payload is a single `PayloadResponseDTO`. That payload carries the pendency id looked up by controller IP, the channel id, the description as name, `SourceEnum.MODULE` as source, and the exception's error code as status, plus the request's key access id. The exception variable is called `fexc` in three places and `fexc1` in the inner delete handler. The names are unclear and add nothing. The other files in this cleanup already fix log typos and placeholder mismatches, so this is the readability piece for this file.

I'm renaming all four to `e` and pointing each `getErrorCode()` call at it. That's the only edit. The builders, the DTO fields and the surrounding control flow stay the same. I considered a more descriptive name like `integrationException`. `e` is the usual Java idiom, though, and it keeps the long builder chains short.

The one real risk is shadowing. Java rejects a catch parameter that reuses the name of a local still in scope, including a lambda parameter or an enclosing catch variable. The inner delete catch sits inside a lambda that is itself within the outer delete try. I think that's probably why it was called `fexc1`. The inner handler appears to be in that outer try block, not in its catch, so the outer `e` shouldn't be in scope there. I still need to check that the lambda parameters around it aren't named `e`. I also need to check there's no other `e` in the enclosing method, for example a stream variable. If the compiler complains, the fallback is to keep a distinct name for that inner catch only.

Nothing else has to change. The variable is local, so no callers or tests depend on its name. A test would only need to confirm that behavior is unchanged. When the integration layer throws an `IntegrationException` with a known error code during save, update or delete, the error response should still carry that code as status. It should also keep the matching pendency id, channel id, name, MODULE source and key access id. For delete, the test should exercise both the inner and outer failure paths.